The scene keeps two names for the same tool collection (stateMachine and tools), switches tools through two equivalent methods, and uses misleading names such as markTime, timer, blackFade and physicsTool for a delete tool. Tool code is hard to read. Use one clear vocabulary throughout the tool and scene code.

Right now PhysicsScene sets stateMachine and tools to the same ToolSet. It has changeState, which calls onExit on currentState, swaps it and calls markTime on the new tool. setTool only forwards to changeState. The name markTime also hides what the hook is for. In BaseTool it records startTime, but DeleteTool overrides it to add its delete group to the stage, and ResizeTool, RotateTool and TapTool use it to pause the game. It is really an enter hook. I'll rename it onEnter and put the switching logic straight into setTool, then drop changeState and the stateMachine alias. Keeping two ways to switch tools would leave the confusion in place.

That change touches every tool. In ResizeTool, begin now calls game.setTool(this). onTouchUp goes through game.tools for tapTool (under 200000000 ns) and selectTool. The override becomes onEnter, which still calls super so startTime is still set before paused is set to true. I also need to check every other caller of stateMachine, changeState, timer or markTime across the project. A test should confirm that switching tools still calls onExit on the old tool and onEnter on the new one, and that the tap/drag timing in onTouchUp still works.